The assignment screen's generated intent builder now names its extras setAssignment, setIsActivity and setPublished instead of questionsRes, isActivity and published. The assignment-opening callback still calls the old names, so the build breaks. It needs to open the screen the same way under the new names.

Right now AssignmentFetchCallback fills a GetAssignmentQuestionsRes, setting page number and questions number to empty strings when they are null. It then opens AssignmentActivity_ through intentBuilder with questionsRes, isActivity(false) and published(assignment.getPublished()). The builder's extra methods are moving to setter-style names: setAssignment, setIsActivity and setPublished. Those calls will no longer resolve. ActivityDetailsCallback, the sibling that opens the same screen in activity mode, has already made the same move.

My fix is to rename the three calls in place and keep everything else as it is. The assignment-mode flag stays false, and the published value is passed through unchanged. The comment explaining isActivity(false) gets updated so it names the new method. I'm not adding a wrapper or an adapter, because every caller builds the intent directly. Other call sites of the builder probably need the same rename, and I should search the project for them. A test should check that the started intent carries the questions object, isActivity set to false, and the assignment's published value.